The drawText helper in LoadingOverlay takes parameters named paramCanvas, paramPaint, paramX, paramY and paramString. These names make the method hard to read and maintain. The method should get plain, descriptive parameter names, and its behavior and signature types should stay exactly as they are.

Right now drawText turns on anti-aliasing, sets left alignment and fill style, and fills the shared fontMetrics field from the paint. It then draws the string at the x position and at the y position minus paint.ascent(). Because ascent is negative, that moves the top-of-text coordinate down to the baseline. Last, it turns anti-aliasing back off. None of that logic is wrong. The only problem is the param-prefixed names, which add noise and make the ascent comment read awkwardly.

I'm renaming the parameters to canvas, paint, x, y and text, and updating the comment so it refers to y. Java parameter names aren't part of the call signature, so callers need no changes. The parameter types and their order stay the same. The statements stay in the same order too, including the fontMetrics fill and the anti-alias reset, so rendering is unchanged. No new test is needed. Any existing rendering checks should simply keep passing.